The part-time partner screen no longer builds against the shared application and utility code. The app-level name accessor, the currency formatting helper and the two-button alert callback interface it relies on now go by different names elsewhere in the project, and this activity still uses the old ones. Bring the activity in line so it compiles. Keep its behaviour: the top-bar title, the withdraw confirmation text, and the session-expired retry for the leaderboard and a leaderboard item should all work as before. The title should come from the application's promotions name.

Right now PartTimePartnerActivity sets titleView.text from MyApplication.getInstance().appName in two places: once in setup, and again in the back-stack branch that shows topBar and hides vSepTopBar. showWithdrawDialog builds its message with Utils.formatCurrency(currency, amount, false). The session-expired dialogs in fetchLeaderboard and fetchLeaderboardItem implement Utils.AlertCallBackWithButtonsInterface with onPositiveClick and onNegativeClick. The other callers I'm touching, MenuAdapter, FreshHomeFragment and ReferDriverNewActivity, are moving their callbacks to positiveClick and negativeClick. So this anonymous object would stop matching the interface, and the override modifier turns that into a build error. It does not fail quietly.

The fix is to follow the new names rather than keep forwarding aliases under the old ones. The interface method names can't hold both forms without each implementer overriding both. The title becomes promotionsName. I should check what that property returns, because it may not equal the old appName string. I use formatCurrencyAmount with the same three arguments and the same false flag, so the withdraw text should read the same if the helper formats the same way. Worth a quick look. Both title assignments must change together, or the title could differ after popping back to the first entry.

The retry bodies stay as they are. Positive still calls fetchLeaderboard or fetchLeaderboardItem, and negative still does nothing. Checks to pin down: the activity compiles; the title matches promotionsName on first open and after returning to the referrals fragment; the withdraw prompt shows the formatted amount; and tapping positive on the session-expired dialog triggers the matching fetch again. Other files probably still call the old helpers, so I still need a project-wide search.